The dependency module and its factories refer to the request queue and the connectivity observable by short, unclear type names (com.a.a.s, c.i.e) rather than the library's real public types. Provider signatures should use the proper Volley RequestQueue and RxJava ReplaySubject types, so that the graph is readable and compiles against the real libraries.

Right now AppModule's provideRequestQueue returns com.a.a.s built by com.a.a.a.q.a(context). provideServiceHelper takes that same type. The connectivity provider returns c.i.e<Boolean> from c.i.e.d(1). These names say nothing about what they are. From ImageLoader's use (adding an image request, an error type in onErrorResponse), the first is plainly Volley's RequestQueue. The second is a replay subject with a buffer of one. I'll switch them to com.android.volley.RequestQueue via Volley.newRequestQueue(context) and to rx.subjects.ReplaySubject.createWithSize(1). That keeps the buffer size of one. Otherwise behavior should be unchanged, assuming those short names really are those types.

Because Dagger keys bindings by type, every consumer has to move in lockstep. That means RequestQueueFactory, ServiceHelperFactory (generics and the comments that name the type), ConnectivityObservableFactory, and ImageLoader's field, constructor, ImageRequest construction, add() call and VolleyError parameter. Anything injecting the @Named("CONNECTIVITY_OBSERVABLE") binding probably still uses the old type and needs a look. A test should resolve both bindings from the component. It should check that the subject replays only the last value.